In the musical hall screen, the per-song "show spectrum" setting is read when the song changes, but the spectrum visualizer does not follow it. It never starts for songs that want it and never stops for songs that don't. It should track that setting, and it should be released when the screen is destroyed so it doesn't leak or keep running.

When the player switches to a new song, the handler in the case 1 branch refreshes the song list UI and reads `currentModel.fetchIshowSpectrum()` into `isIshowSpectrum`. The value is never used, so the visualizer state ignores the song's setting. The method that sets `song_name` from the current model also never looks at the flag. `onDestroy` only calls `super.onDestroy()` and `removeMonitor()`, so a running visualizer is never released. My plan is to act on the flag in the place where it is already read. If the song wants a spectrum, I restart the visualizer; if not, I shut it down. In the song-name update I only restart it when the flag is set. I call the shutdown in `onDestroy` as well.

Restarting rather than starting covers a visualizer that is already attached to an older session. So both helpers need to be idempotent: shutting down when nothing is running must be harmless, and restarting must tear down any existing instance first. Tests should check three things. Switching between songs with and without the flag starts and stops the visualizer. Repeated shutdowns don't crash. Destroying the activity leaves no visualizer alive.